View lookups in TimeZoneViewHolder and several fragments, adapters and activities take a needless temporary View and an explicit cast. The same noise shows up as redundant casts and locals elsewhere. Clean these up so the lookup code is shorter and easier to read, with no change in behaviour.

In the TimeZoneViewHolder constructor each of the four fields (titleView, timeView, compareView, deleteButton) is filled in two steps. First findViewById goes into a local View, and then that local is cast to TextView or ImageButton. Because findViewById is generic, assigning its result straight to the typed field infers the type, so the local and the cast add nothing. The comment above still holds. A wrong view type still throws ClassCastException, now at the assignment, and a missing id still leaves the field null.

The same pattern appears in AnalogClockFragment, DigitalClockFragment, RepeatDaysAdapter and AddingNewTime. There, results are passed straight into setters such as setTvForTime, which probably take a TextView, so inference covers them too. Nearby leftovers go as well: the (Object) null cast and a local returned right away. Other files probably need the same look. No new tests are needed, because the layouts and behaviour stay as they are. Existing view-binding behaviour should still pass.